Search criteria fields without an explicit propName can turn into column names that differ from the table columns MyBatis-Plus maps for the same entity fields. Filters such as partyAName on the contract ledger download then probably fail or match nothing. Derived column names should agree with MyBatis-Plus's mapping.

In QueryHelpPlus, each annotated criteria field with a non-blank value becomes a wrapper condition. Its column is query.propName() or, if that is blank, Hutool's StrUtil.toUnderlineCase of the field name. Entities are mapped by MyBatis-Plus's own camel-to-underline rule, and the two conversions probably disagree on some names. Hutool treats runs of capitals and digits in its own way. MyBatis-Plus puts an underscore before every uppercase letter. Names like partyAName are the likely risk. The cleanest fix is to use StringUtils.camelToUnderline from MyBatis-Plus, so both sides share one rule. Adding a propName to every affected criteria field would also work, but it is easy to forget on new fields.

An explicit propName still wins, and blank values are still skipped. A test should filter the ledger download by partyAName and check that only the matching rows come back. It is also worth checking other criteria classes for fields whose derived column name changes under the new rule.